Tidy up small bits of redundant code in the balance game screen. The slider movement methods store the speed in a throwaway local variable, and the delayed joint-destroy task captures the screen in an extra final alias. Both add noise without changing anything. Behaviour should stay exactly the same.

Right now moveSliderRight and moveSliderLeft each put getSliderSpeed() into a local float, negated in the left case, and then pass it to sliderBody.setLinearVelocity with a zero y component. The local does nothing, so I pass getSliderSpeed() and -getSliderSpeed() straight in. Same values, same zero y. In scheduleJointDestroy a final BalanceGameScreen instance is bound to this, only so that the anonymous Timer.Task can call instance.destroyWheelJoint(). An anonymous inner class can already call the enclosing class's private methods directly. The Task does not appear to define its own destroyWheelJoint, so the unqualified call still reaches the screen's method.

The 0.1f delay, the jointDestroyTask assignment and the comment about the count check in destroyWheelJoint() all stay as they are. There is no real edge case, because evaluation order and the object the call runs on do not change. A test would only need to pin down that the slider velocity sign matches the direction and that the scheduled task still destroys the wheel joint.